On the older goods page, opening the spec sheet with "Buy now" and typing a quantity into the quantity field, then tapping plus or minus, should count on from the typed number: 3 then plus gives 4, and minus gives 3 again. Buyers who type a quantity expect the buttons to respect it. This behaviour needs a test guarding it.

The spec sheet opens as a DialogFragment tagged "gift" when bt_goods_detail_buy_now is tapped on the goods page. It holds an EditText, et_goods_num, with btn_plus and btn_minus beside it. What I want to guard is that the buttons step from whatever the field currently says, not from a count the sheet keeps to itself that typing never updates. I only add a test. Whether the sheet's handlers already read the field, or need changing to do so, I still have to check.

The test follows the shape of the other tests in OlderPerksTest. It waits until requests are answered and tv_goods_name contains "Tecno Spark 20 128GB". Then it taps buy now, runs pending transactions until the sheet's view exists, and waits for settled(sheet). It sets "3" in the field, taps plus and expects "4", then taps minus and expects "3". Checking minus too shows that the step goes both ways from the typed value. I run it on one phone, not through onBothPhones, because the sheet's layout should not depend on the phone.